This file no longer builds against the rest of the project. Its imports for the Compose state types, the view model, two memory model types, and the worker spec cast in branch 24 of `z_2` point at classes that callers no longer pass. Other files have already moved to the project's real types, such as `TripViewModel` and the `s0` state classes. This file needs to refer to those same types so it compiles and its casts hold at runtime.

Right now the file imports `MutableState` and `State` from `androidx.compose.runtime`, `AppViewModel` from `app.viewmodel`, and `FallbackMemory` and `SelectedMemory` from `app.model`. The rest of the codebase has settled on different types. Neighbouring files hold their state in `s0.s0_2` (with `s0.v0_2` for float state and `s0.c2_2` for read-only state) and take a `TripViewModel` from `app.navigation`. So every place here that casts or types a value against the old names either fails to resolve or would fail a cast at runtime. Branch 24 of `z_2` has the same problem in a different form: it casts `first` to `q5.o_2` and reads `.c` as the worker class name. The object that actually arrives there is probably `app.obvinex.WorkSpec`, and that type needs a matching `c` field, which I still need to confirm.

I could rename every use through the large body of this file, but I'd rather alias the imports: `s0.s0_2 as MutableState`, `app.model.SharedMemory as FallbackMemory`, `app.model.CustomFilter as SelectedMemory`, and `app.navigation.TripViewModel as AppViewModel`. That leaves the logic and the readable names untouched and keeps the change limited to type resolution. I also use the same `s0` aliasing style that another file already uses. The risk is that an alias hides a real API mismatch, so I need to check that the members used here (`.value`, and whatever is called on the view model) exist on the new types. A test should drive branch 24 with a real `WorkSpec` and worker. It should check that the class name is read and that a missing foreground info still throws `IllegalStateException`. The other branches should also run with the real state and view model objects so that none of the casts fail.